The music-extract screen's binding exposes its three image views as imageOne, imageTwo and imageThree. Those names say nothing about the roles of the views, so the activity's click wiring is hard to read. Each view should carry a name that matches its purpose: extract-from-video, back, and import-audio.

Right now the ActivityMusicExtractBindingImpl constructor takes imageOne, imageTwo and imageThree and passes them in that order to the ActivityMusicExtractBinding superclass, which stores them as public final fields. MusicExtractActivity gives imageOne and imageThree the activity itself as click listener. It gives imageTwo a ClickListenerAdapter with code 6, and given the new names that is probably the back action. I am renaming the parameters and fields to ivExtractVideo, ivBack and ivImportAudio. I keep the positional order, so the view that fills each slot stays the same. I do not reorder the arguments, because that would silently swap the listeners.

The superclass fields and constructor have to change together with this class, and so do all uses in MusicExtractActivity. Any other code that still reads the old field names needs a check, because it would stop compiling. In the superclass I also drop the (Object) cast and the @SuppressWarnings. The same renaming goes across the other binding classes. A test or manual check should confirm that back still runs code 6 and that the other two buttons still reach the activity's onClick.